The H5 game list adapter still calls the old layout-inflation helper and the old statistics singleton. Neighbouring adapters and views are moving to the project's newer UI utility and analytics entry points. This adapter should do the same, so that row inflation and ad-click logging go through one shared path. Rows and the logged click data should not change.

Right now, getView inflates h5gamelist_item_shendu through LayoutInflaterUtil.inflateView. The ad click handler opens a link, or calls CatalogDetailActivity.start with 0 for tags and 1 for themes, and then logs through StatisticsManager.getInstance().logClick with page, "list_ad", the ad type, ad.link and the position. GameListAdapterBase, DownloadListAdapter, HomeSwitchTabs and RecentPlayedView are being moved to UiUtils.inflateView and Analytics.isInitialized().logClick. If this subclass kept the old calls, it would be the odd one out. It might also stop compiling if those helpers go away, which needs a check.

The fix is a mechanical swap. The inflate call keeps its arguments (context, layout, parent, false). Each of the three logClick calls keeps its argument order, so the logged categories "link", "tag" and "theme" stay as they are. The accessor name isInitialized() is unclear as a getter. I will follow what the other files use rather than invent a wrapper, but I should confirm it returns the analytics instance and not a boolean. A test should check that tapping each ad type records a click with the same page, "list_ad", type, link and position values as before, and that rows still inflate.